The promotions feature is not wired into the app's object graph. The promos screen, the promo archive and the promo terms screen exist, but nothing gives them their view models, list adapters or store. The promos middleware never sees actions, and nothing asks for the promotion list when the main activity comes up. Opening these screens therefore shows nothing useful or breaks. Wire promos into the graph like the other features so the screens load real data. Creating the graph should not force the network clients to be built before anything needs them.

AppGraph builds one instance of each service and hands them out. Its viewModelFactory knows CopyTradeActivityViewModel and InvestmentsViewModel and falls back to modelClass.newInstance() for everything else. inject(fragment) fills in the investments fragment's adapter and switcher. The promo classes from fbspromos get no such treatment. PromosViewModel and PromoArchiveViewModel would reach newInstance, which probably fails because they take constructor arguments. PromosFragment, PromoArchiveFragment and PromoTermsFragment are never given their adapters or store. The store has no PromoListMiddleware registered, so a PromosAction does nothing.

The repository needs both the Retrofit IPromosApi and gRPC stubs over the channel. Both of those are lazy in AppGraph, so I'll make promosRepo lazy too. The catch is registering the middleware in init: the middleware currently takes a PromosRepository directly, and passing promosRepo there would force retrofit and channel to be built as soon as the graph is. I'll change PromoListMiddleware to take a supplier, () -> PromosRepository, resolved with a private lazy repo. The repo is then built on the first promo action. An alternative is registering the middleware later, in the activity inject. That risks registering it twice when the activity is recreated, so init is the better place.

The factory gains PromosViewModel(store, resourceProvider) and PromoArchiveViewModel, which takes a PromoArchiveStore wrapping store and promosRepo, plus tracker and resourceProvider. In the fragment inject, PromosFragment gets an ItemAdapter mapping PromoItem to item_promotion, and PromoTermsFragment gets the store. The archive rows are ArchivedPromoItemViewModel instances exposing LiveData, so a plain ItemAdapter's bindings would never update. I'll add a LiveItemAdapter subclass that sets each holder binding's lifecycleOwner from ViewTreeLifecycleOwner.get(parent). It maps the archived item and EmptyArchiveItem to their layouts. If the parent has no tree owner yet, the lifecycleOwner is null and rows just won't observe. That is worth checking when the RecyclerView is attached. The activity inject dispatches PromoRequest.Default so the list starts loading when the main activity is injected. It fires on every recreation, which is acceptable for a refresh but is something to keep in mind.

Tests should pin down four things. Constructing AppGraph must not touch retrofit or channel. The first PromosAction resolves the repo exactly once. The factory returns both promo view models without falling back to newInstance. Dispatching PromoRequest.Default through the store reaches the middleware and sends loadPromotions' result.